The soccer input grid's "GOAL AGST" button, like its siblings, needs to work with a selected-stat state that can be empty, meaning no stat is chosen. Its undo action should go through the same shared undo helper the other buttons use, so behaviour stays consistent.

Today this closure holds `selectedStatForPlayer` as a `MutableState<String>`. That forces some string to be present even when nothing is selected. The screen is moving to a nullable `MutableState<String?>`, and the sibling closures for SAVES, GOAL, TACKLES and TURNOVER are being switched the same way. If this one keeps the non-null type, the owner probably can't pass the shared state object in any more. So I widen the field to `String?`. The remembered selector still assigns "GOAL AGST" and stays keyed on `selectedStatForPlayer`.

The undo lambda currently calls `combinedSoccerInputGridScreenUndoLastStat`. The other buttons call `undoLastStat` with the same arguments: actionHistory, context, teamStats, homeScore, awayScore and rosterStats. I point this one at `undoLastStat` too, so there is a single undo path. Whether the old helper can then be deleted still needs a look.

This button still passes its arguments by position. Some siblings now use the renamed named parameters (label, count, backgroundColor, size, onUndoClick, onBodyTap), so I need to check that the positional order still lines up with `CombinedStatBtn`.

A test should pin down two things. Tapping the body sets "GOAL AGST". The undo click reverts the last recorded action through the shared helper.